The MigrateCardApi interface declares its endpoint with unclearly named annotations, o_2, i_2 and a_2, from app.annotations. That makes the POST method, the Authorization header and the request body hard to read. It should use the standard Retrofit HTTP annotations so the contract is clear and consistent with the other service interfaces.

Right now bindSavedCard carries @o_2("api/bind-saved-card"). Its moneyToken parameter has @i_2("Authorization") and its request parameter has @a_2. Going by how these short names are used across the other API interfaces, they probably act as POST, Header and Body. The names hide that. Someone reading the file can't tell that the token is sent as the raw Authorization header value, as the KDoc says, without tracing the aliases. I'll swap them one for one: POST, Header and Body from retrofit2.http. I'll also replace the imports. The path string, the header name, the parameter types and the Single<BindSavedCardResponse> return type stay exactly as they are.

I'm not adding or renaming anything, because the goal is the same runtime contract with readable annotations. The same substitution is going through the other interfaces, such as DebtCheckerApi, IdentificationApi, CardsService and OffersApi, and their mappings (f_2 to GET, s_2 to Path, t_2 to Query, b_2 to DELETE) should be checked for consistency. A test should confirm that the request still goes to api/bind-saved-card as a POST, with the Authorization header set to the token and the body serialized.